The attendant's "My Trips" screen has no test coverage for the rules that decide whether a service of today can be started. Three behaviours need pinning down. An upcoming service more than fifteen minutes away should hide the start slider and tell the attendant when the trip can be started. A service with no passengers must not be started when the slider is pulled. A cancelled service should go straight to the cancel/end screen and wait for the in-charge's approval, with no confirm button. Without tests, these rules can regress silently and attendants could start trips they shouldn't.

The existing attendant trip tests drive the app against a fake ErpServer and check what the screens show and which requests go out. The last of them ends with a trip-history request carrying coordinates. None of them cover how the dashboard treats today's service depending on its status, passenger count and start time. The server answers for `transport_services/transport_facility_detail` with a one-way facility list, and the app decides from that list what the attendant may do.

Each case needs a slightly different service, so I'll add a small helper, `assignService`. It answers that endpoint with a single pickup service. The status, the passenger count and the start offset from now are parameters, and the end time is one hour after the start. Building the JSON from `System.currentTimeMillis()` keeps the timing checks relative to the wall clock. Fixed timestamps would drift past the fifteen-minute boundary. The vehicle, the GPS flag and the service number stay constant, since they don't affect these rules.

For the early-service case I start the service an hour ahead. That is well outside fifteen minutes, so the boundary isn't flaky. I wait until `trip_status_txt` has text so the list has been applied. Then I assert the slider is INVISIBLE and that `cannot_start_trip_txt` begins with the `trip_can_be_started_after` string. I use a prefix match because the rest is a formatted time.

For the no-passenger case the service starts in five minutes, so only the empty passenger count should block it. I slide, let the server settle, and check three things. No PUT to `start_trip` was recorded, the slider's progress is back to 0, and the dashboard fragment is still shown.

For the cancelled case the start is ten minutes in the past. I also answer `service_and_passenger_detail` with the existing ROUTE, since the cancel screen probably loads it. I await CancelEndTripFragment rather than asserting immediately. I then check that `confirm_btn` is GONE, so the attendant can't close the trip before the in-charge approves. I still need to confirm that `openMyTrips` and `slide` behave as the existing tests assume.